The placeholder and hint text callback in the Golos login field does not build as Kotlin source. It calls Compose's synthetic default-argument entry points for TextStyle and Color copying by their mangled JVM names, passing a raw bitmask. It also imports file-facade classes and JVM function types that Kotlin source cannot use this way. The module should compile like the other login and navigation callbacks that are being brought in line. Both branches, placeholder and hint, must keep drawing bodyMedium at 14sp in the supplied color at half alpha.

Both branches of GolosLoginTextLambda, classId 0 for the placeholder and 1 for the hint, do the same thing. They read bodyMedium from LocalTypography and get 14sp from RangesKt.getSp. They then call TextStyle.`copy_p1EtxEg$default` with a zeroed argument list and the mask 16777213. That mask leaves only the font size explicitly set, so the call means "copy with fontSize = sp14, keep everything else". Next they call Color.`copy_wmQWz5c$default`(color, 0.5f) to fade the stored color, and they draw through TextKt.Text_Nvy7gAk. The mangled default bridges cannot be called from Kotlin source. The TextKt, TypographyKt and kotlin.ranges.RangesKt facade imports have the same problem, so the file does not compile.

I want to replace the two bridge calls with the ordinary named-argument forms: style.copy(fontSize = sp14), and a Color built from the stored value with copy(alpha = 0.5f). This keeps the meaning the mask encoded without copying a bit pattern by hand. The stored color is probably a raw packed value, so it needs wrapping back into Color before copy. Color(color.toULong()) does that if the field is a Long, but I should confirm the field's type. The facade references move to the project's uikit.compose helpers, which the other callbacks in this package now import as well. The file also gets a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, which matches those callbacks. I am keeping the Text_Nvy7gAk call and its argument list as they are, because rewriting that call is a separate concern.

The edge cases are the color and the style. The comment promises that an opaque color keeps its RGB and ends at alpha 0.5. copy(alpha = 0.5f) sets alpha to 0.5 whatever the input alpha is, so I need to check that this matches what the bridge did for any placeholderColor that GolosLoginFieldLambda passes. The style copy must not reset bodyMedium's line height, weight or letter spacing.

Neighbouring callbacks, such as GolosLoginSegmentLambda and GolosLoginTextFieldLambda, are being moved onto the same uikit.compose helpers. The helpers themselves need a look to make sure getSp, LocalTypography and the Text entry point exist there with matching signatures. A test should render both the placeholder and the hint and assert three things: 14sp size, the other bodyMedium attributes unchanged, and the color equal to the input with alpha 0.5.